In DrinkChartActivity, a few local variables have meaningless names: `levelValue1` in `setChartLevel()` and `i` for the menu item id in `onMenuItemClick`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `setChartLevel()` the loop builds a second array, each entry being `levelValue[i]` run through `ConversionUnit.AlcoholUnitConversion` for the Daily type. That array goes to `drinkingLine.setLevelValue`, and the raw `levelValue` stays as it is for database queries. Calling it `levelValue1` hides the one thing that sets it apart, which is that its values are converted, so I'll name it `convertedLevelValue`. In `onMenuItemClick`, the id from `item.getItemId()` is stored in `i`, which reads like a loop counter. That is confusing in a file where `i` really is the loop index in `setChartLevel()`. `itemId` says what it holds.

This is a rename only. The conversion, the branches for `R.id.menu_data_record` and `R.id.menu_share`, and the return value stay the same. Both names are local, so nothing outside these methods needs touching. There is a similar rename of the single-letter timer variable in MenstrualCycleActivity. A test would only need to confirm the chart still gets the converted values and both menu actions still fire. Compiling is the real check.